The today view of the blood sugar chart breaks in a few ways. If every reading slot for the day is empty, drawing the chart crashes instead of showing an empty chart. If a network answer comes back after the fragment's view has been destroyed, it touches views that are already unbound and can crash. Once the view is rebuilt, the day's data is never fetched again. When the highest reading is a whole multiple of six, such as 18.0, the y axis gets one step more than it needs. The today view should handle all four cases correctly, and the sibling period fragments should behave the same way.

Today, `showRealData` places each reading in its slot. It then collects the non-empty slots into `listToMax` and calls `Collections.max` on that list. When no slot is filled, the list is empty and `Collections.max` throws. An empty day should draw with a maximum of 0, so I take 0 when the list is empty. I still need to check how the y-axis step code handles a maximum of 0. The comment says the step stays 3 for values below 18, which probably covers it, but I want to confirm that 0 cannot produce a step of 0.

The lifecycle problem has two sides. `onDestroyView` hides the spinner and then calls `unbinder.unbind()`, which sets the bound views to null. A request still in flight later calls `showRealData` or `showDefaultData` and dereferences those nulls. I add an early return in both methods when `loading` is null. Checking the activity alone would not be enough, because the activity outlives the fragment's view. On the other side, `isLoaded` is only ever set to true, so a rebuilt view never calls `getData` again. Clearing `isLoaded` in `onDestroyView` makes the fetch happen once per view rather than once per fragment instance. The seven-days, months and three-months fragments, and the other three-months fragment, need the same null guards, including in their Handlers, since those post drawing messages too.

For the axis: `isInteger` is given the text of a float, and Java writes a whole float with a trailing ".0". The current pattern allows only an optional sign and digits, so "18.0" never matches and exact multiples fall through to the rounding-up branch. The months fragment's comment gives the example: 24.0 yields a step of 5 instead of 4. I could change the callers to test the float numerically, but widening the pattern to accept an optional ".0" fixes every fragment with the same one-line change and leaves the callers alone. "18.5" still fails, the empty string still matches, and exponent text such as "1.0E7" still fails.

Tests should check that `isInteger("18.0")` is true, `"18.5"` is false and `""` is true. They should also check that a day with all slots empty draws without throwing, that a callback arriving after `onDestroyView` is a no-op, and that returning to the page fetches the data again.